The reply type that every bridge call returns to the page is named AdResult. It carries the success, failure or error code and the JSON text for every bridge reply, including clipboard actions, locale lookups, event emission and invalid invokes. Only some of those replies have anything to do with ads, so the name misleads anyone reading handlers or tests. The type should be renamed to BridgeResult in app.bridge.context, and every handler, utility and test should be updated to use it. Codes and JSON output must stay exactly as they are.

Today the page bridge answers every request with an AdResult. That covers the page bridge tests, SetClipboardAction, EventUtils.emitEvent and BaseBridgeHandler's buildResponse, sendRequest and handleSendRequest. The class itself is domain-neutral. It holds a code, data and message, it exposes SUCCESS, FAILURE and ERROR, and it builds its JSON text as {"code":…,"data":…,"message":…}. So the problem is naming only. The type describes a bridge reply, and the "Ad" prefix suggests the bridge exists only for advertising.

I plan a straight rename of the class and its file to BridgeResult, kept in the same app.bridge.context package. The private constructor, ResultFactory, the companion helpers (success, failure, fail, error, empty, forward, isFailure) and the code constants stay as they are. A typealias named AdResult would ease the transition, but it would leave two names for one concept. Every user I know of is inside the project, so I change the imports and references directly. In this test file that means the import, the code assertions in the routing and error tests, and the declared type of the emitEvent result.

Other places need updating too: AndroidCommandsTest, ShellAdsRulesTest (which still checks "interactiveAd cannot be NULL!" with the ERROR code), SetClipboardAction, EventUtils, BaseBridgeHandler and probably more handlers and response clients. I still need a project-wide search for leftover AdResult references, including Kotlin files, reflection and strings. The existing tests already pin down the behaviour that matters here. The "Invalid Invoke Name nothing" message must be unchanged, malformed JSON must give ERROR from sendRequest and false from postRequest, and emitted events must arrive escaped. These tests should pass unchanged apart from the type name.